Two problems need fixing. When no user is logged in, any CurrentUser.* call silently does nothing: neither the success nor the failure callback ever fires, so the caller waits forever. It should fail visibly instead. Separately, the sorted JSON output breaks on strings with quotes, newlines or other special characters. Both keys and values must come out as valid, escaped JSON.

Today the dispatcher reads GetSocial.getCurrentUser() once before the switch. As the comment notes, each CurrentUser.* case does nothing when that is null, so no callback runs. Rather than adding a null branch to every case, I check once after the read. If the user is null and the method name starts with "CurrentUser.", I throw a RuntimeException naming the method. Failures inside the dispatch are probably already caught and sent to the failure callback, but I still need to confirm that this throw goes through the same path. Methods outside the CurrentUser namespace are not affected.

In the sorted serializer, strings and keys are wrapped in bare quote characters. A value containing a quote or a newline therefore produces broken output. Writing my own escape routine would duplicate logic that JSONObject.quote already provides, so I use it for array elements, object keys and object string values. The existing test that sorts keys at every depth should use a value containing a quote and a newline, and it should expect the escaped form from both insertion orders.